When the app revokes location consent through setPermission, the periodic location alarm should stop being scheduled. When consent is granted again, it should be scheduled again. Otherwise the SDK keeps waking the device for location work the user has declined. A regression test should hold this behaviour in place.

Registering the SDK arms an AlarmManager alarm whose intent carries PosmobReceiver.ACTION_LOCATION. An earlier test here already checks that registration schedules it. What is still unchecked is how setPermission(push, location) affects that alarm after registration. The manager probably needs to cancel the matching PendingIntent when the location flag goes false and re-arm it when it goes true. I still need to look at whether setPermission does this today or only stores the flags. Cancelling should reuse the same intent and request code used when arming, so the two match. Granting consent twice in a row should not create duplicates.

The test stays inside the alarm shadow. It starts from the registered() helper and checks that an alarm is scheduled. Then it calls setPermission(true, false) and expects no next scheduled alarm. Then it calls setPermission(true, true) and expects an alarm again. Push consent stays true the whole time, so the test checks only the effect of the location flag. It does not mix that with any effect push consent may have.